The toolbar setup in ToolbarActivity, and the action-bar handling in several other screens, calls support-library methods through short, unclear names such as b.a(this), a(toolbar) and actionBar.b(...). This is hard to read and maintain. The code should use the real, readable support-library API names with the same behavior.

Right now ToolbarActivity.onCreate sets the base layout, then calls b.a(this) and a(toolbar). It fetches the action bar through a().a(), typed as a_2, and on it calls a(true) and b(...) with the white back-arrow drawable. Read in context, these are probably the view binding, setting the toolbar as the support action bar, the delegate's support action bar, enabling home-as-up, and setting the up indicator. None of that is readable, so I want the plain calls: ButterKnife.bind, setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The behavior must not change, and that includes the null check on the action bar. The same pattern appears elsewhere: d()/e() should become show()/hide(), a(int) on a string resource should become setTitle, and the bare d() in WorkoutPlannerActivity becomes supportInvalidateOptionsMenu(). I apply the same mapping in those files and check the rest of the project for leftover short-name calls. A test should confirm that the toolbar is the support action bar, that up is enabled, and that the expected indicator drawable is shown.